Two comment-screen tests in PostTest open post 2's comments in the same way. Each stores a number of comments, launches the comment screen for post 2, and waits until the first page of ten rows appears. Only the comment count differs, 12 in one test and 20 in the other. The duplicated setup is hard to read and has to be kept in step by hand. The setup should be written once, so each test shows only what it checks. The tests' behaviour should stay exactly as it is.

Today both aRefreshLostOnTheNetworkKeepsTheCommentsAndDeleteTakesALoneBracket and commentPagesEndOnlyAfterAShortOrEmptyPage begin with the same steps. They loop comment(i, "2", "", "评论" + i) up to a count, build an Intent for CommentActivity with the "postid" extra set to "2", and launch it through Ui.launch. They then fetch R.id.comment_list and wait until rows(list) == 10. The only thing that varies is the count, 12 or 20. The other test classes are also pulling repeated gestures and loops into shared helpers, such as Ui.pull and a holdFor helper, so this fits that cleanup.

I'll add a private static helper, commentsOfPost2(int n). It stores the n comments, launches the screen and waits for the ten-row first page, then returns the CommentActivity. I keep the wait inside the helper because both callers need that first page loaded before they act. Each test can then get its own ListView handle from the returned activity through Ui.view, since both tests go on to use the list. I won't return the list instead, because callers still need the activity for later steps. The helper is scoped to post 2 and not parameterised by post id, because no other test here needs a different post, and a general version would only add noise.

The behaviour has to stay identical. The helper creates comments in the same order with the same arguments and launches with the same extra. The wait is also the same, which covers both counts, since 12 and 20 both exceed ten. The assertions after setup don't change. The tests still pin down that a lost refresh keeps the comments, and that paging ends only after a short or empty page.